The build carries a single SwitchLambda class in app.callbacks, and it throws "kind … of SwitchLambda is not built" for any kind it does not handle. Kinds 8, 15, 22 and 27 are defined only in the second copy of the class, which stays out of the build, so nothing that is compiled can run them. They are: a pick handed on with a captured count, the activity's new-intent deep-link listener, regex-match start and end tracking, and a node description made of two texts. These four kinds should move into the built class and behave exactly as they do now.

This copy of SwitchLambda holds library kinds along with a few app kinds. Kind 8 casts p1 to SelectedItem, reads an int from captured2 and invokes captured1 with the count first and the item second. Kind 15 wraps the captured AccountNav in a new-intent listener, registers it on the ComponentActivity and returns DisposableResult(3, activity, listener) so the effect can take it off again. Kind 22 records the first match's range.first into one IntRef, using -1 to mean "not yet set", and records range.last + 1 into the other on every match, then returns an empty string. Kind 27 writes "captured1, captured2" through TextLogger. The built copy ends in an else branch that throws, so these kinds are unreachable there.

I am moving the four branches into the built class as they stand and deleting them here, so there is only one definition of each. Compiling this whole copy is probably not an option: it carries library kinds and presumably clashes with the built class of the same name. The moved branches need the types they reference to exist in the build. That means SelectedItem, an int-state alias with an intValue() accessor, an AccountNav alias for the NavHostController, a DeepLinkConsumer that passes each new intent to handleDeepLink, and SemanticsReceiver with a TextLogger that sets the node's contentDescription. The file's header comment should list the added kinds.

Tests should check several things. Kind 22 over several matches must keep the start from the first match and the end just past the last one. Kind 8 must pass its arguments in (count, item) order. Kind 27 must produce the joined text with ", " between the two captures. Kind 15 must register the listener and hand back disposable kind 3 holding that same activity and listener.